The level select screen, and several other screens that share its layout code, position buttons, centre text and build the camera view from two GameManager values named `frames` and `ticks`. These values actually hold the screen width and height, but the names suggest a frame count and a timer. Readers have to add comments to explain them, and it is easy to misuse them. Every screen should refer to these values by names that plainly mean screen width and screen height. Layout, centring and zoom limits must behave exactly as they do now.

In LevelSelect, every piece of screen-relative geometry reads GameManager.frames as the horizontal extent and GameManager.ticks as the vertical one. drawCenteredText computes x as (frames − text width) / 2 and y as half of ticks. The four arrow widgets sit at 6% and 93% of frames, or at half of frames with 12% and 93% of ticks. The home button is placed from frames alone. viewRect is built as a Bounds of frames by ticks. zoomAt divides the initial view's scaled width by frames to get a baseline measured in screen widths. The code works, but the names hide what the values mean. The comment above zoomAt exists partly to tell the reader that frames and ticks "act as" the screen width and height.

The cause is naming, not logic, so I want a pure rename to screenWidth and screenHeight. The arithmetic, constants and argument order stay exactly as they are. I considered two lighter options: adding explanatory comments at each use, which LevelSelectScreen3 and StoreScreen already do, or adding accessor methods while keeping the old fields. Both leave the misleading names in place for the next person. A rename makes the meaning visible at each use site. If the old fields go away, the compiler will flag every reference I miss, which is a real advantage when the values are spread across many screens.

The same pattern appears in LevelSelectScreen3, StoreScreen and EpisodeSelect, and probably in more screens. All of them have to move together. Comments that mention the old names also need updating, such as the StoreScreen note that the left arrow sits at 48 when the width is 800. The zoomAt comment in LevelSelect still talks about frames and ticks, so it will need rewording to stay accurate. I also need to look at where GameManager declares and assigns these values, probably on resize or startup, so the new names are the ones being written. Anything else that still reads the old names for other purposes needs checking too.

One thing to keep in mind is the home button's y coordinate. It is derived from 4% of the width, not the height. A mechanical rename keeps that as screenWidth * 0.04, which preserves current placement. Whether it should be height-based is a separate layout question, and I don't want to change behaviour inside a rename. I should also keep the integer-versus-float handling unchanged. Expressions like screenHeight / 2 must remain integer division, and the (int) casts on the scaled products must stay where they are. That way button positions on odd-sized screens do not move by a pixel.

In zoomAt, the baseline is initialViewRect's scaled width divided by the screen width. The clamp that keeps the view between 1.2 and 2.5 screen widths must read the same value viewRect was built from. After the rename, both sides refer to screenWidth, so they stay consistent. EpisodeSelect places buttons beyond 1.0 of the width on purpose for scrolling, and those multipliers carry over unchanged.

A test should fix the geometry to concrete numbers before and after. With an 800-wide screen, the left arrow should sit at x 48 and the right arrow at 744, both at half the height. A 200-wide heading should centre at x 300. viewRect should equal the full screen bounds. A zoom request of 3 at the initial scale should clamp to 2.5, and a request of 0.5 should clamp to 1.2. If those values hold, the rename has not changed behaviour.